The fragments that talk to the background service use bare numbers for service actions (899, 999, 1200) and result statuses (17100, 20300 and the like). They also use string literals for the bundle and intent keys, such as the receiver key, "result_code", "result_data" and "service_action". The same values are typed again in every fragment and in the service. No one can tell what 17400 means without tracing it, and one mistyped key or code silently breaks the result handling. Each value should be defined once, with a readable name, and every fragment should use it. Behaviour must stay exactly the same.

Today the free-numbers list fragment starts its request with getNumberList(899) when the adapter is empty. When the user scrolls near the end and mPage is below mPagesCount, it asks for the next page with getNumberList(999). In actionsWithResult it switches on 17100, 17200 and 17300 for the first load, and on 17400, 17500 and 17600 for the next page. It writes the receiver, result code and result data into the saved state, and the receiver and service action into the service intent, under literal keys. Those keys have to match returnValues and whatever the service reads. AuthFragment, CustomDetailFragment and CustomCursorListFragment repeat the same keys and use their own numeric codes.

The cause is simple duplication. No single place says which number is which action or status, or what the receiver extra is called. The comment in the base fragments, "These keys must match the ones read back in returnValues", says it outright: correctness rests on several copies of a string agreeing. I want one shared interface of int and String constants. Each fragment already implements AppResultReceiver.Receiver, so it can simply implement this interface too. That gives the switch cases and putExtra calls unqualified names like STATUS_FREE_NUMBERS_LIST_NEXT_RUNNING, RECEIVER and SERVICE_ACTION.

A constants interface is not the usual choice in Java. A final class with static imports, or an enum, are the obvious alternatives. I am not using an enum because the codes travel as ints through ResultReceiver.send and Bundle.putInt. The switch statements also need compile-time constants, and interface fields are implicitly static final, so they work as case labels. Implementing the interface also keeps every call site short, and in this codebase it matches how IResultReceiverFragment is already mixed in. I accept that the constants become part of each fragment's type.

Every value must be identical to the literal it replaces. The receiver key stays "com.eltanix.perfectum.result.receiver", and RESULT_CODE, RESULT_DATA and SERVICE_ACTION stay "result_code", "result_data" and "service_action". Otherwise state saved under the old keys would not be read back. A receiver in flight from the service would also no longer match. ACTION_FREE_NUMBERS_LIST must be 899 and ACTION_FREE_NUMBERS_LIST_NEXT must be 999. The six free-numbers statuses must keep 17100 to 17600 in the same order. Duplicate values across statuses would be a compile error inside a single switch, which is a useful check. While I am here I am also replacing the literal 19 in the footer checks with Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the < and >= comparisons keep the same meaning. This file needs the Build import for that, which I still need to confirm.

Other files have to follow. The service presumably switches on the same action numbers and sends these statuses, so it should read from the same interface. Otherwise the duplication just moves there. The other fragments' codes, such as the news, tariff, service, balance, dictionary, info and reg-phone statuses, and argument keys like ARGUMENT_STATUS_CODE and ARGUMENT_PHONE_NUMBER, also need entries with their current values. AuthFragment's "phone_number" state key can probably stay local for now.

For tests, I would pin each constant to its old literal value, so that a renumbering shows up as a failure. I would also drive actionsWithResult in the free-numbers fragment with each status. That should confirm the footer is shown or hidden as before, is added on KITKAT and above only for the next-page running status, and is removed on next-page error and finish. A save-and-restore round trip should bring back mResultCode and mResultData under the shared keys.